On the edit-service screen, the "unsaved changes" state is unreliable. If I change the service name and then edit the description back to its stored value, the screen forgets that the name was changed, and the reverse also happens. Opening the duration picker and confirming without moving it silently sets the duration to 0 minutes instead of keeping the current value. I want the screen to treat the service as modified whenever any field really differs from the stored service, and confirming the duration picker untouched should leave the duration unchanged.

Right now the name and description TextWatchers each assign dataOnChanged directly from their own comparison. The name watcher sets it to `service.name != s?.toString()` and the description watcher sets it to `service.description != s.toString()`. Whichever field was edited last decides the whole flag, so a real name change is wiped out as soon as the description matches its original text. The duration dialog sets dataOnChanged to true on confirm. A later keystroke in either text field can overwrite that too.

The fix I want is to track each field separately, with nameChanged, descChanged and durationChanged. Each watcher updates only its own flag and then recomputes dataOnChanged as the OR of all three. The duration confirm sets durationChanged along with dataOnChanged. This keeps the current behaviour where typing the original name back clears that field's part of the flag. I considered comparing the view model's current values against the service on every change. That would spread across the view model, so per-field booleans are the smaller and more local change. I'm leaving category changes (cotegorySetedNek) alone; how they feed the flag still needs a look.

For the duration bug, showDurationDialog initialises viewedNewDuration.element to 0. It then computes currentMillis from service.duration in minutes, and the confirm handler turns the step index back into minutes by multiplying by 5. Confirming without scrolling therefore stores 0 minutes. I'll seed the index from the current value instead, as currentMillis divided by five minutes in milliseconds, so an untouched confirm keeps the same duration. A duration that isn't a multiple of 5 gets truncated to the lower step, which seems acceptable. I should check that the picker's displayed initial position uses the same index. Confirming still marks durationChanged as true even when the value is unchanged. That is the existing behaviour and I'm not refining it here.

Tests should cover these cases:
- Change the name, then edit the description back to its original value: dataOnChanged stays true.
- Revert both text fields: dataOnChanged becomes false.
- Change the duration, then revert the name: the flag stays true.
- Confirm the duration dialog without moving it on a 30-minute service: the view model receives 30.